The inbound receipt screens compare the receipt business type against bare numbers: 14 for warehouse allocation, 10 and 1 for the shop and house delivery types. Nobody can tell what these mean, and they are easy to mistype or let drift between screens. The checks should use shared, named values so every screen agrees on them. Behaviour must not change.

In CancelAcceptPresenter, the URL choice checks `request.receiptbusinesstype == 14` and sends that type to the same receipt-list endpoint that the receipt-id branch uses. Other places hard-code the same 14: the cancel-accept activity's header loading, the distribution details presenter's skip check, its request fields and its URL choice, and the goods input activity's early finish. ReceiptTypeQueryActivity also tests 10 and 1. No comment records what each number means. I will point all of these at constants in the shared resource module's QueryExtra, so the inbound screens read the codes from one place instead of each keeping its own literal.

The constants must hold exactly 14, 10 and 1, or routing quietly changes. `receiptbusinesstype` is probably a nullable Int, so comparing it to an Int constant keeps the null guard meaningful. While I'm in the goods input activity I'll also swap the "FROM_TYPE_PAGE" value 2 and request code 99 for DetailParamsConstants. A test should confirm that type 14 still selects pdareceiptslist here, and that other types with no ids still fall back to pdalist.